The app's network calls hard-code full server addresses in each screen. In the "Me" fragment, the bottom banner list, the ecological zone plate and the user info request each carry their own literal host, and these hosts do not even agree with one another. Other screens in the app do the same. Pointing the app at a different backend means hunting down and editing every literal by hand. All of these requests should go to one configurable server base, so switching environments is a single edit.

Right now MeFragment builds three request URLs as complete literals. getBottomBanner calls getAdList with pid=3 and the given cate_id on one host. GetEcologicalPlate and getUserInfo call getAdList/7 and userInfo on a different host. The same pattern repeats across HomeFragment, ProfilePageActivity, BiddingDetailsActivity, PublishingPageActivity and PublicationsActivity, each with its own host string. The root problem is that the base address is duplicated everywhere instead of living in one place.

The project already has an http package containing HttpUtils. I'll reference the shared base URL constant, ConstantValues.NEW_MAIN_URL, from there and keep only the path part at each call site. I don't want HttpUtils to prepend a base on its own. That would change the contract for every caller at once, and some callers might still pass absolute URLs.

The constant has to end with a trailing slash, because the paths are written as "api/v2/..." with no leading slash. I still need to confirm that in ConstantValues. PublicationsActivity already concatenates a relative url variable, so it drops straight into the same form. One side effect needs noting: getBottomBanner used to talk to a different host than the other two calls, so after this change all three endpoints must exist on the single base. The query strings and the cate_id concatenation stay exactly as they are. A check should confirm that each constructed URL equals the base followed by the same path and query as before, with no doubled or missing slash.